Client data generation fails, or gives incomplete output, when the block state provider runs before the block model provider has produced the models it needs. Block models should exist before blockstates refer to them, so that datagen finishes cleanly and produces valid assets.

Right now gatherData registers SPMBlockStateProvider before SPMBlockModelProvider for the client side. The data generator probably runs providers in the order they are added. If the blockstate provider checks through existingFileHelper that each model it points to exists, it can fail on models that only SPMBlockModelProvider writes. I think the likely fix is to register the model provider first and put the state provider right after it. The item model provider stays last, since item models may refer to block models too. The loot table registration stays as it is.

Another option would be to let the blockstate provider make the models itself, or to turn off the existence checks. But the code already keeps models in their own provider, so reordering is the smallest change. No other files change. I still need to check that the providers keep these model names consistent. A test should run client datagen from a clean state and confirm it finishes without missing-model errors and produces every blockstate.